The INSERT__I__... methods in REDO_CUS_DEP_TRANS_cl each declare a throwaway `_Sys_label` local set to 0 just to return it. That is noise that hides what the methods do. They should read plainly as returning 0, with callers seeing no difference.

Right now each of INSERT__I__F_CUSTOMER_ACCOUNT, INSERT__I__F_FUNDS_TRANSFER, INSERT__I__F_TELLER, INSERT__I__EQUATE and INSERT__I__F_ACCOUNT declares an int `_Sys_label`, sets it to 0, and returns it straight away. Nothing else in those bodies reads or writes it, so the local adds nothing. Returning the literal 0 directly says the same thing with less to read. What the local's name was meant to convey is unclear, and nothing in these bodies depends on it.

I'm keeping the signatures (public, int, same names) exactly as they are, because other code probably calls these methods. I'll check that before settling on it. I'm not turning them into void or deleting them, because that would change the contract for those callers. The return value stays 0, so no caller sees a difference. A simple test would call each of the five methods and check that it returns 0.